When a RadiusTextView shows an icon above its text and centers the icon and text together, it loses the developer's left, right and bottom padding. It also keeps re-requesting layout on every draw and leaves the canvas transform applied afterward. It should center correctly without these side effects.

In onDraw, the top-drawable branch computes totalHeight from the text height, drawable height and compoundDrawablePadding. It then calls setPadding(0, height - totalHeight, 0, 0) unconditionally and follows with canvas.save() and a translate by half the gap. Because the horizontal and bottom values are hard-coded to zero, any padding set in XML or code is wiped. Because setPadding runs on every draw, the view probably re-requests layout and invalidates even when nothing has changed, which can cause a redraw loop. The save is never restored, so the translation leaks past super.onDraw into whatever draws on that canvas later.

I'll compute the top padding first. I'll call setPadding only when paddingTop differs, and pass paddingLeft, paddingRight and paddingBottom through unchanged. To balance the canvas, I'll record canvas.saveCount at the start of onDraw and call restoreToCount after super.onDraw. A single restore at the end covers whichever branch saved, including the left-drawable branch if it saves too. It is also harmless when no branch saves. A test should confirm that side padding survives a draw, that a second draw doesn't change padding, and that the canvas save count is the same after drawing as before.